The navigator code calls the ad, review and dialog libraries through single-letter methods such as b(), d(), e(), g(), l(), j() and h(). These names do not match the documented APIs of those libraries. As a result the code probably does not build against them, and the ad callbacks may never fire. One example is opening a category's wallpaper grid after its interstitial is closed. The no-internet notice also needs to use the app's current toast helper. The goal is for ads, the review prompt and the confirmation dialogs to behave as the code's comments describe.

Several parts of AppNavigator talk to outside libraries through names I can't map to anything: a FullScreenContentCallback subclass overrides b(), d() and e(), startReviewFlow checks result.g(), and the dialog helper calls builder.l(), g(), j() and h(). The surrounding code and comments make the intent clear enough. The category path opens openWallpaperGrid only after the interstitial is dismissed. The review flow runs only on a successful Task. The dialog gets a title, an optional message and optional positive and negative buttons. The method names just don't line up with the real APIs.

The cause is simply that these identifiers are unclear and don't correspond to the public signatures of InterstitialAd's callback, Task or AlertDialog.Builder. In the Kotlin objects, "override fun b()" only compiles if the base class has such a member. Against the documented FullScreenContentCallback it probably doesn't. Even if it did compile, the dismissal hook wouldn't be the one that opens the grid. So I'll use the names the libraries document. b() maps to onAdDismissedFullScreenContent, d() to onAdShowedFullScreenContent and e() to onAdImpression. onAdFailedToShowFullScreenContent already has its real name and stays untouched. For the review Task, g() becomes isSuccessful, and result.result stays as it is. On the builder, l, g, j and h become setTitle, setMessage, setPositiveButton and setNegativeButton. The position of each call and the arguments it takes show which mapping applies.

I could add a wrapper layer that keeps the short names and forwards to the real methods, but that would only hide the problem. The empty overrides in the two other interstitial blocks also just call super. Renaming them keeps the three blocks consistent. I'm not deleting them, because that would be a separate decision. The same mapping applies in all three ad blocks so they don't drift apart.

showNoInternetMessage currently goes through BaseActivity.showMessage. The classes around it, such as SettingsActivity, MediaDownloader and SuggestionActivity, are switching to BaseActivity.Companion.showErrorToast. That means the navigator should call showErrorToast with the same R.string.no_internet_title text. I still need to confirm that showErrorToast exists on BaseActivity's companion with a (Context, String) signature, and that no caller of showMessage is left behind. The same kind of cleanup is happening in those files: Glide.get(...).clearMemory()/clearDiskCache(), setDisplayHomeAsUpEnabled, and the real binding field names. Those are separate files, but they should land together so the whole project builds.

There are a few edge cases to keep. The dialog still relies on TextUtils.isEmpty, so a null or empty message, positive label or negative label is left out. setTitle is still called unconditionally. The review flow still does nothing when the task isn't successful, and the "context as Activity" casts stay as they are. The category grid is still opened only from the dismissal callback, and not right after onAdLoaded. The comment there needs rewording so it no longer refers to b().

For tests, I'd pin down a few things. Dismissing the interstitial on the category path calls openWallpaperGrid with the same category, and showing it or recording an impression doesn't. startReviewFlow calls launchReviewFlow only when isSuccessful is true. The dialog helper adds no message when it is empty or null, and adds each button only when its label is non-empty, with clicks routed to onPositiveClick or onNegativeClick. Beyond that, a plain compile against the real ad, Play review and AppCompat artifacts is the main check that the names now match.